The analytics screen tests only check the upgrade path and its loading-error toast. Nothing tests how the screen behaves for a signed-in user who has items and a capsule. We want coverage of that case. The total-items count should reflect the closet. The "what you wear" view should stay disabled without a subscription. Choosing an attribute chip such as Fabric should check it. Tapping the style quiz without paying should open nothing. Picking a capsule under the Closet choice should narrow the count to that capsule's items.

Right now AnalyticsJobsTest drives the app through Driver and asserts on the upgrade button's toast. None of the data-driven controls on the analytics tab are exercised. I want one test that seeds real state first and then walks the main choices. I seed through Injection.provideClosetRepository rather than clicking through the closet UI, because that keeps the test about analytics. bulkUpdateClosetItems adds items 1, 2 and 9, and createCapsule("Work week", listOf(1)) gives a one-item capsule. Both are suspend calls, so I wrap them in runBlocking before launching the Driver. The closet tests do the same.

The assertions follow the user's path. Opening navigation_analytics should show "3" in totalItemsTextView. btnWhatYouWear should not be enabled on a fresh, unpaid account. Clicking the Fabric chip should leave it checked; I cast it to Checkable rather than a concrete chip class. For the quiz, I clear any earlier started activities on the activity's shadow first. After tapping styleQuizTakeQuiz, nextStartedActivity must be null. That pins down that an unpaid tap is ignored rather than launching the quiz. Then I select Closet and the "Work week" capsule. I give it a longer settle, since the totals probably reload asynchronously. The count must drop to "1".

The imports grow to match: Checkable, TextView, Injection, Driver, runBlocking, assertFalse, assertNull and shadowOf. Session.newAccount() resets state so the item counts are deterministic. If the capsule filter or the paywall gating changes behaviour, this test should fail on the specific assertion rather than silently passing.